On the documents page, the capture-photo button disappears once select mode is entered, and it never comes back after select mode ends, for example after deleting the selected documents. Users then cannot take a new photo from the page. The button should be hidden while selecting and visible again afterwards.

In DocManagerFragment, setSelectMode shows or hides includeSelectModeFooter based on inSelectMode. It then always sets fabCapturePhoto to GONE. Hiding the fab while selecting is right. Leaving it hidden when select mode is switched off is the bug, because nothing in that method brings it back. The fix that matches the footer is to drive the fab from the same flag: GONE in select mode, VISIBLE otherwise. I could instead re-show the fab at each exit point, such as after a delete or a cancel. That would scatter the logic, and probably miss a path.

The existing DocumentsPageTest already walks through entering select mode, selecting all, confirming the delete and waiting for the rows to refresh. I'll add two checks there. The first is that fabCapturePhoto is not shown while the select-mode header is up. The second is that it is shown again once the header is gone after the delete. Together they pin down both sides of the toggle.